The edit-question dialog in the quiz creation screens still builds its Cancel and Accept buttons from the numbered image-button variant, ImagenBotonPanel1, in the custom components package. The project now wants a single image-button component under the plain name ImagenBotonPanel. The dialog should use that component everywhere, so the buttons look and behave like the rest of the GUI and the duplicate numbered variant can go away without breaking this dialog.

Right now DialogModificar imports gui.CustomComponents.ImagenBotonPanel1. It declares btnCancelar and btnAceptar with that type and builds each one from a label, an icon path under resources/iconos_crear, a size of 25 and Color.WHITE. It then gives each a listener through setListener. Cancel calls dispose(). Accept checks every field before it writes anything. The getters getBtnCancelar and getBtnAceptar also return ImagenBotonPanel1. The "1" suffix is unclear as a name, and the goal is for this dialog to depend only on the unsuffixed component.

The simplest route is to switch every use to ImagenBotonPanel: the import, both field types, both constructor calls and both getter return types. I won't wrap or subclass anything. That only works if ImagenBotonPanel offers the same four-argument constructor (String, String, int, Color) and a setListener(ActionListener) method. I still need to confirm both in the component itself, or merge the behaviour into it, since this dialog relies on them. The listener bodies and the validation logic stay as they are.

Because the getters' public return types change, any caller that stores their result as ImagenBotonPanel1 will stop compiling. I have to search the project for those callers, and for other classes still using ImagenBotonPanel1, before the old class can be deleted. A useful test opens the dialog, clicks Cancel and checks that it closes. It then clicks Accept with an invalid field and checks that nothing is written.